The toolbar title binding, like several other bindings, uses a project-local text binding adapter for reading and writing EditText text and for attaching the text-change watcher. The stock data-binding text adapter already does this job. These bindings should use that standard adapter so that two-way binding of the title text behaves the same way as elsewhere, and so the custom adapter is no longer needed.

In NorvazoNavBinding, all text handling for titleText goes through app.bindingadapters.TextBindingAdapter. When dirty bit 0x7 is set, it calls setText with the flow's current value. When 0x4 is set, which only invalidateAll() does, it attaches titleCallback with setTextWatcher. In onChange the callback reads the text back with getText and writes it into viewModel.titleName if both the view model and the flow are non-null. I am changing this file to androidx.databinding.adapters.TextViewBindingAdapter, and the sibling bindings (BeneficiaryBinding, SingleFormFieldBinding, AddMoneyFeesBinding) get the same switch, so every caller moves together. The library's getTextString is the counterpart of getText. Its setTextWatcher takes before, on and after listeners ahead of the InverseBindingListener, so I pass null for those three. The dirty-flag conditions and the once-only attachment stay as they are.

One edge case: the library setText skips the update when the text is unchanged, and getTextString returns the text as a String. Whether the old adapter returned null or an empty string for empty input still needs a check, because that value goes straight into titleName. A test should bind a view model, edit titleText, and confirm titleName receives the edit. It should also push a new flow value and confirm the view updates without a feedback loop. Once no callers remain, the old adapter probably can be deleted.